This view model creator implements lifecycle types under unclear names (c0_2, a0_2, S_2, V_2) and a custom extras wrapper, so it does not plug into the standard androidx ViewModelProvider.Factory API. Its provider table is keyed by short strings that do not look like real view model class names, so lookups by cls.getName() probably come back null and creation fails. It should implement the real factory contract, read the saved state and the creation callback through the public lifecycle API, find each Hilt view model by its actual class name, and register its main-thread check through the view model itself.

Today ViewModelCreator implements c0_2 and overrides a(Class, CopyableExtras). In kind 0 it builds a ViewModelLazyHolder from the component holder and a saved-state object made by V_2.d(extras), then looks the requested class up in an ImmutableMap of 22 providers using cls.getName(). It reads the creation callback straight out of extras.map, decides between the plain provider and the assisted path, and throws the familiar Hilt errors when the provider is missing, the callback is missing, or the class is in both maps. Finally it reaches into the view model's a_4 field, a CloseableRegistry, and either closes the main-thread guard immediately if the registry is closed or adds it under the registry's lock.

The main problem is that the map keys are strings like "We.d" and "Kf.B". Lookup happens by the fully qualified name of the class being created, so unless the view model classes really carry those names, every lookup probably returns null and the non-assisted branch throws "Expected the @HiltViewModel-annotated class ... to be available". The second problem is that the class speaks a private vocabulary: it cannot be handed to anything expecting ViewModelProvider.Factory, and ActivityViewModelFactory, which delegates to it, has the same issue. Both have to move together, since ActivityViewModelFactory calls assistedFactory's creation method and its delegate's.

I want the class to implement ViewModelProvider.Factory and override create(Class, CreationExtras), with SavedStateHandleSupport.createSavedStateHandle supplying the SavedStateHandle and extras.get(key) replacing the raw map access. The provider keys become the real class names of each view model, paired with the holder's lazy fields. Those fields need names that line up with this table, which I still need to check in ViewModelLazyHolder; I read each pairing as a best match for which provider backs which view model and want each one confirmed before relying on it.

For the closeable, I could keep the hand-written registry logic and just rename the field, but ViewModel.addCloseable already covers both cases the current code handles: if the view model is already cleared the closeable runs at once, otherwise it is queued. Reaching into internal fields duplicates that behaviour and ties this class to the layout of ViewModel, so calling addCloseable is the cleaner choice. The null-registry branch disappears, which matches what addCloseable does with its own internal state. The CloseableRegistry and CopyableExtras imports then go away.

Everything else in kind 0 stays as it is: the assisted map is still ImmutableMap.of(), so obj is always null and only the plain-provider path runs in practice, and the three error messages keep their current text. The other kinds below are untouched. I leave the local variable name as is for now; renaming it is cosmetic.

A test should pin down that creating each listed view model class through ActivityViewModelFactory with real CreationExtras returns an instance rather than the "none was found" exception, that a class absent from the table still throws that exact message, that a creation callback present in extras without an assisted entry triggers the @AssistedInject error path only when appropriate, and that clearing the returned view model invokes the main-thread guard, including the case where the view model is cleared before the closeable is added.